On the video content page, the listener that hands screen rotation back to the sensor once the phone is held upright is never switched off. It keeps receiving sensor readings after the page closes. When content is set up more than once, listeners also pile up. Only one should be active at a time, and it should stop when the activity is destroyed.

Right now setupContentByType, in its video branch, creates an OrientationEventListener as a local variable. The comment there says it hands rotation back to the sensor once the phone is upright again, so it is presumably enabled a little further down. Because the reference is local, nothing can ever call disable() on it. It keeps firing onOrientationChanged after the activity goes away. It probably also holds the activity, since it is built with `this`. If setupContentByType runs again for another bind, a second listener starts alongside the first.

My fix is to promote the listener to a field. Before a new one is created, I disable any existing one, and onDestroy disables the last one next to the existing countDownTimer2 cancellation. Disabling in onPause with re-enabling in onResume is another option, but that needs more lifecycle wiring, and the bug is about leaking past the activity's life, so onDestroy is enough. The null checks cover non-video content, where no listener is ever made. A test should check that after onDestroy, or after a second setup, only one listener is active and none remain enabled once the activity is destroyed.